The photo gallery and the topic picker only hand their results back from inside an overridden finish(). The gallery also deletes straight from the list stored in its own launching intent. Both screens should have a result in place from the moment they open, so the caller always gets the remaining pictures, or the chosen or empty topic, however the screen closes.

Right now GalleryActivity takes the "pic_string" list straight from getIntent() and the delete button edits it in place, so the launching intent's own extras change. The result is only attached in a finish() override. act_DZB_topic does the same with a picked field. That ties correctness to every exit passing through that override. I would rather register the result once in onCreate. For the gallery I copy the incoming list into a new ArrayList and call setResult with an Intent that holds that same list object. Later deletions then show up in whatever the caller receives, probably until the result is parcelled, and the intent's list stays untouched. The topic picker first sets a null "topic", then replaces it on item click before finish().

Album gets the same copy treatment. Its null fallback goes away, so I need to confirm every caller supplies "pic_string". Tests should check three things: deleting and then pressing back returns the shortened list, the launching intent's list is unchanged, and backing out of the topic picker yields a null topic.